Two problems in book auto-read. The "man" (slow) and "kuai" (fast) buttons move the speed the wrong way: slow steps to the next, larger speed entry and fast to the previous one. Also, when the user exits auto-read with the exit toast, the reported read time leaves out the time since the current run started. Both buttons should change speed as labelled, and the reported time should be complete.

In initWidget, the "man" click handler steps Speed.values() to ordinal + 1, and "kuai" steps to ordinal - 1. The comments say that higher entries carry larger values. So the handlers are inverted if, as the ids suggest, man means slow and kuai means fast. I'll swap the offsets: man goes to ordinal - 1, which is a no-op at D1 through getOrNull, and kuai goes to ordinal + 1, a no-op at D5. I'll fix the comments to match. Both handlers already sync the SeekBar progress to the new ordinal, so that part needs no change. I'll still check that a larger Speed value really means faster scrolling, so the swap matches the labels.

In the stop path with isStarted && toast, stopRead(readTime) reports the accumulated readTime but never adds the interval since startTime. I'll add System.currentTimeMillis() - startTime first, but only when the activity lifecycle is at least RESUMED. When it isn't resumed, a pause handler probably already folded that interval into readTime, so adding it again would count it twice. I still need to confirm where startTime is reset on resume.

Tests should check three things. At D1, man does nothing, and at D5, kuai does nothing. Stopping while resumed reports the elapsed segment. Stopping after a pause does not count that segment twice.